The play type T25X4ZX_4 has a blank label: its third field is two spaces where its siblings have "2" and "3". Wherever that label is displayed or matched, this option shows up empty or fails to line up. It should carry "4", consistent with the others.

In the PlayType enum, the neighbouring entries T25X4ZX_2 and T25X4ZX_3 use "2" and "3" as their third argument, matching the digit in their names and their R.string resources (T25X42, T25X43). T25X4ZX_4 breaks the pattern with a string of two spaces, even though its code 1909, group "ZX" and resource T25X44 all fit the sequence. Whatever reads that field for display or lookup probably gets whitespace for this one type. The whitespace looks like a slip, so the fix is to set the value to "4".

I'll leave the other fields and entries alone; the 1909 code and the resource ID already look right. I still need to check whether anything compares against the blank string or trims it as a workaround, and update that if so. A test should assert that each T25X4ZX_n carries "n" in that field, and that lookup by "4" within the "ZX" group returns T25X4ZX_4.